The idle-target view model no longer builds against the current ECU manager and stepper APIs. The manager exposes the last connected ECU through a function call rather than a property. The stepper exposes its press and release callbacks as assignable properties rather than setter methods. The screen needs to compile again and keep the same behaviour. Reconnecting to a remembered ECU and wiring the target stepper's increment and decrement handlers must both still work.

In the reconnect branch, SetIdleTargetViewModel destructures mEcuManager.lastConnectedECU into device, deviceName and ecuParam, and calls connectToECU only when device is non-null. In onInit it registers four handlers on stepperTarget through setIncrementPressed, setIncrementReleased, setDecrementPressed and setDecrementReleased. The manager and StepperViewModel have moved to a different surface, and the sibling view models already reflect it. AccelerationFuelViewModel now calls isECUConnected(). AirFuelRatiosViewModel assigns incrementPressed and the other three callbacks directly. So I bring this file in line the same way instead of adding compatibility shims back to the shared classes.

The fix is to call getLastConnectedECU() and keep the destructuring and the null check on device unchanged. For the stepper, I assign the existing bound references (this::pressedIncBtnTarget and the other three) to the four callback properties. Those references should still match the property function types, but that is worth confirming when it compiles. The other hunks also touch TopToolbarViewModel argument names and manager getters, so I'll check whether this file has similar calls elsewhere. A test should confirm that each stepper event reaches its target handler, and that reconnect is attempted only when a remembered device exists.